The comment above the ScheduleItem setup in BaseConnectionStep3Custom has one line that runs longer than the surrounding lines. It should be rewrapped so the block reads evenly and keeps within the line width used in the file, with no change in meaning or behaviour.

The method builds a ScheduleItem as a temporary profile after calling checker.authenticate(). A comment explains which fields are reused: path and ownerName for the login name and password, schemaVersion for the certificate-check flag, color/subject/location for Basic, and priority/notes/summary for the client certificate. The second line of that comment runs long because "hold" sits at its end, so the block wraps unevenly.

I'll move "hold" to the start of the next comment line so each line stays within the width of its neighbours. The wording and the field-to-purpose mapping stay exactly as they are, because the comment has to keep matching what the following setters fill in. Only comment text changes, so nothing compiles differently and there is nothing for a test to pin down. No other file needs touching.